The implementation-run handling in TimingSummaryView, for event type 156, still treats a run's flow as the old FlowRun type. Experiment now returns its flow as the unified flow type, so the view no longer lines up with the experiment data model. It needs to follow the new type so it builds and keeps showing the flow step of implementation runs.

When TimingSummaryView gets event type 156, it takes the current run. If that run is an implementation run, it asks getFlowRun() for the flow, checks it for null, then reads getFlowStep() and checks that for null too. The local variable and the import still name FlowRun. The experiment package is moving to a single flow class, Experiment2, which exposes getFlowStep() returning an ExperimentStage. Experiment already hands out Experiment2 from getActiveFlow(), so getFlowRun() probably returns Experiment2 as well, and the declaration here no longer matches.

I'll change only the import and the declared type. The variable name, the method call and both null guards stay as they are, because a missing flow or a missing step should still do nothing. I could keep FlowRun as a subclass shim, but that would leave two names for the same thing. Other callers of getFlowRun() and any other uses of FlowRun still need checking. A test should confirm that an implementation run with a flow step still updates the view, and that a null flow or null step causes no failure.